Background work in the location code still goes through the older `TaskExecutor` with its `TaskType` categories. Other parts of the commons module, such as the device cache and the periodic scheduler, are moving to the shared thread pool manager. Location lookups should use that same manager, so there is one executor to tune and observe and work no longer goes through two parallel pool systems.

Today `LocationUtils` hands `BackgroundLocationTask` and the rerun of `FallbackLocationTask` to `TaskExecutor.getInstance().submit(..., TaskType.LIGHT_TASK)`. It relies on the boolean result. If the background submit fails, it logs "loc:bg:submit_fail" and calls `flushCallbacks(null)` so queued callbacks are not left waiting. If the fallback resubmit fails, the loop carries on. `CacheManager` and `PeriodicTaskScheduler` are being moved onto `ThreadPoolManager` at the same time, so this file has to follow or the location work stays on the old executor.

The smallest correct step is to swap the call for `ThreadPoolManager.getInstance().execute(task, PoolType.LIGHT_TASK)` and keep the boolean contract. The existing rejection paths then stay exactly as they are. I also keep the call outside the lock, where it already sits. I'm not rewriting the rejection handling, because the surrounding logic depends on the true/false result. I need to check that `execute` really returns false on rejection rather than throwing. I also need to check that `PoolType.LIGHT_TASK` means the same thing as the old light pool. Tests should pin down two cases: a rejected background submit still flushes callbacks with null, and a rejected fallback resubmit does not return early.